The static field on MainCanvas that holds the NameEntryScreen has a misleading name. It is called pointerHandler and described as handling pointer input, but the same object also draws the name entry screen each frame and receives its key presses. Anyone reading GameScene's paint and key code is led to think it only deals with taps. The field and the comments that refer to it should describe what the object actually does. Behaviour should stay exactly the same.

MainCanvas creates one NameEntryScreen in its constructor and stores it in a public static field, pointerHandler. The constructor comment says it is static so the pointer handlers can route name-entry taps to it. The pointer handling does call handlePointer on it when state is 3 and the play screen's state is 2. But GameScene also calls update() and paint(60, 120, g) on it while drawing its state 2, and forwards key codes to handleKeyPress there. So the name reflects only one of its three roles. That misleads readers, including the GameScene comment about continuous repainting "for the pointer handler".

I'll rename the field to nameEntryScreen and rewrite its declaration comment to say it draws the name entry screen and takes its keys and taps. I'll keep it static and keep its creation in the MainCanvas constructor, since GameScene reaches it through the class name. Every reference has to move with it: the handlePointer call and the state-2 tap comment in MainCanvas, and the update, paint and handleKeyPress calls and the repaint comment in GameScene. I still need to search the project for any other use of pointerHandler. The rename should not change behaviour, so what matters is that everything compiles and that name entry still responds to taps and keys as before.